Hall list avatars load without the white placeholder, the default head icon on failure, or the fade-in animation that the load request asks for. Recycled items can also briefly show another user's photo. Avatars should show placeholder, error icon and fade consistently, and match the right user.

In HallItemView the Glide request sets a placeholder of R.color.white, an error drawable of icon_default_head_white_gray_300 and animate(R.anim.anim_crop_image_fade). It then loads into an anonymous SimpleTarget whose onResourceReady only calls photo.setImageBitmap. A SimpleTarget is not tied to the RoundedImageView. It ignores the load-started and load-failed callbacks, so the placeholder and error drawables never reach the view. It also drops the GlideAnimation it is given, so the fade never runs. Because Glide cannot link the request to the view, a recycled item probably does not cancel its earlier load, and a late bitmap can land on the wrong row.

I'll load into a BitmapImageViewTarget wrapping photo. That way Glide handles the placeholder, the error drawable, the animation and request cancellation for that view. Writing my own target that covers all of those would just copy what Glide already provides. SimpleTarget and GlideAnimation may become unused imports in this file, so I need to check that. A test should confirm that the white placeholder shows while loading, the default head shows on failure, the fade plays, and rebinding a recycled item shows only the new user's photo.